The IQ classes in app.smack, such as QueryBotIQ and its provider, are written against the newer Smack parsing API: XmlEnvironment, the Smack XmlPullParser wrapper and its Event enum, and SmackParsingException. The Smack version the app builds against still uses the classic xmlpull parser and the two-argument IQProvider.parse signature, so these providers do not compile or register against it. Bring QueryBotIQ and the sibling IQ classes back in line with that API, keeping their parsing behaviour unchanged.

Today QueryBotIQProvider overrides parse(XmlPullParser, int, XmlEnvironment) and declares XmlPullParserException, IOException and SmackParsingException. It loops on parser.next(), which returns an XmlPullParser.Event. On TEXT_CHARACTERS it calls parseResults, which reads getText(), Base64-decodes it and parses an Akeychat.BotQueryResponse. It stops at the END_ELEMENT named "querybot". The IQProvider we build against expects parse(XmlPullParser, int) with the org.xmlpull.v1 parser, so this override no longer matches its superclass. The same mismatch exists in MucVoteListIQ, LicensePayIQ, MucVoteOptionResultIQ, AllInfoCheckIQ and probably further classes in the package.

The fix is to target the API we actually have rather than add an adapter layer. I import org.xmlpull.v1.XmlPullParser and override the two-argument parse. The event becomes an int, checked against XmlPullParser.TEXT and END_TAG, and the unused Smack imports go away. The old IQProvider declares parse as throwing Exception, so both parse and parseResults declare Exception. That is broader than IOException, but it matches what the base class allows. The body of parseResults stays as it is, with its existing try block. The loop keeps its semantics: every TEXT event reparses and overwrites response, and only the matching close tag ends the loop.

Every sibling IQ needs the identical mechanical edit, or the build still breaks, so I apply it consistently across them all. A test should feed a querybot element with base64 protobuf text through the provider. It should check that response is populated and that parsing stops at the closing tag. It should also cover a second IQ whose end tag is "mucvote".